The transfer-object classes such as SubscriptionResponse still call the old names of the shared base-class and FieldMerger API: freeze(), copy(NodeHandle), FieldMerger.diff and FieldMerger.merge. That API has been renamed across the project, so these classes no longer line up with it and probably no longer compile. Every generated message class, including SubscriptionResponse, needs to use the current names while behaving exactly as before. Callers depend on the public per-class entry point, which is now merge(NodeHandle). Nothing else about the wire format or the diff and merge results should change.

Right now SubscriptionResponse freezes its static DEFAULT in a static block. Its diff(BaseTransferObject) replaces each field with FieldMerger.diff against the base, in alphabetical order: error, feedId, requestVersion, response, responseVersion. markIncomplete copies each field straight across when the base is null and otherwise calls FieldMerger.merge. copy(NodeHandle) checks completeness and fills a fresh instance through markIncomplete. freeze() calls super first, returns false if that does, and otherwise freezes the non-null error and response. The behaviour is correct, but the method names are the old ones. The sibling classes CloseAssemblerRequest, CreateAssemblerRequest, SessionClosedNotification, SubscriptionRequest and SignUpResponseTO are moving to the new vocabulary, so this class has to move with them.

The mapping is mechanical, and I apply it the same way as in the siblings. freeze becomes isLeaf, both the override and every call to it: DEFAULT, super, error and response. The per-field diff helper becomes FieldMerger.merge. The old per-field merge used in markIncomplete becomes FieldMerger.delta. copy(NodeHandle) becomes merge(NodeHandle). Because FieldMerger.merge now means what diff used to mean, I have to rename the markIncomplete path before touching the diff path. Doing it in the other order would collapse both paths onto one helper and quietly change the results. I am doing a straight rename rather than adding aliases or forwarding methods on the base class. The other classes already call the new names directly, and keeping two names for one operation would let the generated code drift.

Several things have to stay exactly as they are. The null-base branch in markIncomplete still copies the raw field values. The ErrorTO cast on the error field stays. checkComplete still runs before the copy is built. The early return when super.isLeaf() is false is kept. The non-null guards on error and response are kept, since values read from the wire may be null. Field order is untouched, because it matches the wire order. The inline comments still talk about freezing and merging. I leave them alone, but the wording now overlaps with the new method names, which may confuse the next reader. Any external caller of copy(NodeHandle) or freeze() on these objects still needs a look, because the @Override annotations will only compile once the base class really declares isLeaf and merge(NodeHandle).

For tests, I want to pin down that a diff followed by a merge against the same base gives back an object equal to the original, for every field including the nested response and error. I also want to confirm that merge(NodeHandle) with a null base returns a field-for-field copy, and that DEFAULT and its nested objects are immutable once the class is loaded.